Thumbnail loading in the list and card views goes through several differently named image-loader calls that all do nearly the same thing. Some load with a type-specific placeholder, others with none. The names are `loadImage`, `load`, `display`, `loadImageWithoutPlaceholder` and `loadImageWithoutDefault`. Nobody can tell from a call site whether a placeholder is used, and each screen spells it differently. I want one consistent pair of calls used everywhere: one with a placeholder drawable and one without. Every adapter and view should pick between them the same way, with the same visible behaviour as today.

Right now this adapter picks a thumbnail and an overlay icon from the activity and content type codes. If `actvtTypeCode`, blanked and upper-cased, contains "CRS", it loads with `list_thumb_process` and sets `list_ico_process`. Otherwise the `contsTypeCode` switch maps CNT01 to CNT08 to their own placeholder and icon, each through the three-argument `ImageLoader.loadImage`. The default branch calls `loadImageWithoutPlaceholder` and clears the clip background. The other views reach the same two behaviours under other names: `MainContentView` uses `loadImageWithoutDefault`, `ContentsListAdapter` uses `load`, and `RecommendContentsView` uses `display`.

The problem is naming, not logic. There are two real operations, loading with a placeholder and loading without one, spread across at least five spellings. In this file the placeholder variant is called `loadImage`, which gives no hint that a placeholder is involved. I'll settle on `loadImageWithPlaceholder(uuid, view, res)` for the first and a bare `loadImage(uuid, view)` for the second. The name then says what happens, and the plain name means the plain behaviour.

I could keep the existing three-argument `loadImage` and only rename the no-placeholder calls. That would leave `loadImage` overloaded by arity with different placeholder semantics, which is the ambiguity I want gone. Because the meaning of `loadImage` shifts, I have to catch every caller. Any three-argument `loadImage` call left behind would probably still compile if that overload survives in `ImageLoader`. So I need to check `ImageLoader` and decide whether to drop the old three-argument form and the aliases `load`, `display`, `loadImageWithoutPlaceholder` and `loadImageWithoutDefault`, or keep them briefly as delegating shims. Callers outside these four views still need a look.

Behaviour in this adapter must not move. The CRS check keeps its case-insensitive `contains`, every CNT code keeps its exact drawable pairing (including the `list_ico_scrom` spelling), and the default branch still loads without a placeholder and still calls `clip.setBackground(null)`. Clearing the background matters because the adapter recycles rows, and a stale icon would otherwise persist. A null or blank uuid is handled inside the loader, so I shouldn't assume anything about it here.

A test should pin down three things. Each CNT01–CNT08 code, and any activity code containing "CRS" in any case, should route to the placeholder variant with the expected drawable. An unknown or empty content code should route to the no-placeholder variant and leave the clip background null. A row reused from a CNT type to an unknown type must not keep the earlier icon. The same expectations apply to `MainContentView`, `ContentsListAdapter` and `RecommendContentsView`.